When a user opens the unknown-sources settings screen from the update dialog and comes back without allowing installs, the home screen sends them straight back to that settings screen. They get stuck in a loop. Returning without granting should leave them on the home screen. The update should continue only once the permission is actually granted.

Today `onActivityResult` in HomeActivity calls `needsDialog()` whenever `requestCode` is 100, which is the unknown-sources settings screen that `needsDialog` itself opens. The `resultCode` is ignored. If installs are still not permitted, `needsDialog` probably opens the settings screen again, so backing out never ends. I keep ignoring `resultCode`, since that settings screen's result isn't a reliable signal. Instead I gate the call on `getPackageManager().canRequestPackageInstalls()`, and I update the comment to say the update continues only when the permission was granted. AboutActivity has the same pattern around `showPermissionDialog2()` and needs the same guard.

A test should make `canRequestPackageInstalls` return false, open the update dialog, and tap the update button. It should confirm that `ACTION_MANAGE_UNKNOWN_APP_SOURCES` was started, then deliver a `RESULT_CANCELED` result for it. After that, no new unknown-sources intent may be started.